In the member info modify screen, several local variables and one property have misspelled or cryptic names. The phone number text watcher is called phThextWatcher. The certification request views are held in tvCertyRequest. The retry view is held in tvCerfyRe. These names make the phone-certification flow harder to read and search, and they invite more copy-paste typos. I'd like them to have clear, correctly spelled names that match the view IDs they refer to, such as tv_certify_request and tv_certify_retry. Screen behaviour must not change at all.

The activity wires a TextWatcher onto the edit_phone field. That watcher compares the typed text against savedTel. When the text matches, it hides ll_certify and tv_certify_request. When it differs, it shows both views, resets isCertify to false, and makes tv_certify and tv_certify_retry visible. The same lookups show up elsewhere. init() hides tv_certify_request and ll_certify at startup. The requestCertCode success listener hides tv_certify_request once a cert key arrives. The certification success branch hides tv_certify, tv_certify_retry and view_blank. All of this works. The trouble is naming: phThextWatcher looks like a typo of "phone text watcher", and tvCertyRequest and tvCerfyRe are inconsistent abbreviations of "certify request" and "certify retry".

The fix is a pure rename. The watcher property becomes phoneTextWatcher. Every local holding tv_certify_request becomes tvCertifyRequest, and the local holding tv_certify_retry becomes tvCertifyRetry. Each new name now mirrors the resource ID it wraps, so a search for "certify" finds the whole flow. I also thought about hoisting these repeated findViewById calls into fields, or switching to view binding, since the code plainly keeps looking up the same views. That would change when and how views are resolved, though, and I want a change that is trivially reviewable with zero behavioural risk. So I keep every lookup exactly where it is and only change identifiers.

For edge cases, the watcher is a private property, so renaming it only touches its declaration and the single addTextChangedListener call in init(). I still need to check whether anything outside this class refers to phThextWatcher, but because the property is private, probably nothing does. Every renamed variable is local to its own block: the watcher's two branches, init(), the requestCertCode listener, and the certify success branch. Two locals in sibling branches of the watcher share the name tvCertifyRequest. That is fine because each sits in its own scope, just as the old name did. The comments about savedTel being null before setMemberInfo runs, and about the retry link staying available, still hold as written.

Nothing else should need editing. The layout IDs stay the same, and the visibility logic, the isCertify handling, certKey assignment and the message checks all stay untouched. I'll confirm the project compiles and that no other reference to the old names remains anywhere.

There is no new behaviour to test, so the aim of a test is to lock in that nothing moved. An instrumentation or Robolectric test could cover this. It should check that tv_certify_request and ll_certify start hidden after init(). It should type a number different from savedTel and expect ll_certify, tv_certify_request, tv_certify and tv_certify_retry to become visible. It should then type the saved number back and expect ll_certify and tv_certify_request to hide again. If such coverage already exists, running it before and after the rename is enough.